The login success handler in the login view model uses names that hide what the values are. The stored string is called `key`, although it is the phone number passed to the user account login. The local user model is called `premium`, although it is only the user view model instance. The constructor's counter is called `n`. Readers of the login and signup flow get misled. Rename these so the code says what it handles, with no change in behaviour.

`LoginSuccessHandler` takes a string, the `LoginViewModel` and an int. It stores them as `key`, `owner` and `index`. When it is invoked, it casts the result to `SuccessResult` and reads the token from `UserTokenResp`, using an empty string when the response or token is missing. It calls `login` on `UserViewModel.Companion.getInstance()` with that string and the token. It then updates the owner's state with `UiStateTransform(2)` and shows either the logged-in or the signed-up message, depending on `index`. The string passed to `login` is the account identifier, which is probably the phone number the user typed. "key" suggests a crypto or map key, and the local name `premium` suggests a subscription, so both send a reader the wrong way.

I rename the field and constructor parameter to `phone`, the local variables to `userViewModel`, and `n` to `index` so that it matches the field. `AuthResultHandler` also takes `n` for its index, so I give it the same rename for consistency. The field `key` is public, so I still need to check the rest of the project for anything that reads it directly and move those uses to `phone`. Callers that construct the handler are unaffected, because the argument order stays the same.

The behaviour has to stay identical. The empty-string fallback for a null token stays, and so do the order of save, state update and message, and the choice of message by `index`. A test should confirm that both branches pass the given phone and token, or "" when the token is absent, to `login`, and show the correct string resource.